The payment options screen builds fragment transactions by constructing the library's internal back-stack record class directly and calls methods with unclear one-letter names, both on it and on the options RecyclerView. This ties the screen to library internals and makes the code hard to read and fragile across AndroidX updates. It should use only the supported public calls, with unchanged behaviour.

In PayOptionsFragment, the cleanup path that finds a child fragment tagged "frag" creates a `BackStackRecord` from `getChildFragmentManager()`, calls `l(fragment)` on it, then `f()`. Later, the two `DividerItemDecoration`s are attached to `optionsRecycler` with `g(...)`. I'll get the transaction from `manager.beginTransaction()` and type it as `FragmentTransaction`. I'll finish it with `commit()`, since `f()` is the commit step here, and attach the decorators with `addItemDecoration`. `transaction.l(fragment)` keeps its unclear name for now. It is probably the remove call, but I'd rather look at it separately than guess. The same conversion is needed wherever `BackStackRecord` is built by hand: the tab listener, `BasePayFragment`, both options adapters and the list-view activity. In the adapters, the raw animation field assignments become a single `setCustomAnimations(enter, exit, 0, 0)`.

I won't add a back-stack entry or switch to commitNow, because that would change behaviour. A test should check that a child fragment tagged "frag" is still removed on this path without a crash, and that both dividers appear on the options list.